The theme list adapter fails to compile because the thumbnail click handler declares a static helper inside an anonymous class. Tapping a theme that has no image path also crashes. The project should build, and tapping a theme with no path should simply do nothing.

The thumbnail's anonymous View.OnClickListener declares startActivityWithLog as public static. Static methods are not allowed in an anonymous inner class, so the file fails to compile. The same helper in the purchase adapter's view button listener needs the same fix. Making it an instance method is enough, because it uses only its parameters. Moving it out to a shared utility would be tidier, but it would touch more files for no behavioural gain.

In onClick, the code re-reads themes.get(position).ImgPath and passes it to Uri.parse, which throws on null. A theme without a path has nothing to edit, so I return early before building the EditMyTheme intent. A test should check two things: tapping a row whose ImgPath is null starts no activity and does not crash, and a row with a path still opens EditMyTheme with the expected extras.